The file layer won't build against the standard Guava library. It calls `Optional` methods by short names (`b`, `c`, `d`) that stock Guava doesn't have, and `FileCache` has the same problem. That blocks running the download and caching logic in a plain JVM unit test. I want this code to compile and behave the same on regular Guava so the caching rules can be tested.

Right now `BaseFileApp` uses unclear method names on Guava's `Optional`. In `fileNoDownload` it transforms the document's cache file into an absolute path and calls `d()` to get the path or null. `file(filePath)` wraps the path with `Optional.b`. The rename step reads `temporaryFile.c()` and returns `Optional.b(target.getAbsolutePath())`. `absolutePathOf` uses `c()` and `b()` the same way. By how they are used, these names clearly mean `orNull`, `of` and `get`, so I'll switch to those public names and keep the logic as it is. One edge case: `Optional.of` rejects null, so callers of `file` must never pass a null path. That is probably true, but I'll check. `temporaryFile.get()` only runs on the success path, so I'll confirm the code around it has already checked `isPresent`.

`FileCache` needs the same cleanup, plus `maximumSize`, `newHashMapWithExpectedSize` and `md5` on the cache builder, `Maps` and `Hashing`. The table classes and other dependent files need to build too. A JVM test should pin down several things. A URL downloads once into the cache directory under the MD5 of the URL plus a lower-cased extension. A second `file` call returns the same path without downloading again. `filePathOrUrl` gives the `file:` path. The app directories, such as `serverdata` for `CACHE`, resolve under the base folder.